The scripted GroceryPal run repeats the first-start zip-code setup that the shared test base already performs. It can also stop while the app still holds unsent change logs, so the run's final state isn't reliable. The run should reuse the shared setup and finish only once pending change logs have been sent.

Right now GroceryPalRun launches and settles the host. If the "zip" property is set and an "enterZipCode" element is present, it clicks through the setup page inline, which is the same sequence startSetUp in AppHostCase performs. SpecialsJobsTest has a copy of it too. I'll call startSetUp(zip) when a zip is given, since it launches and settles on its own. Otherwise I'll only launch and settle. I don't need the new boolean return here, because the run does nothing different on a repeat start.

The second problem is where the run ends. It stops after the optional activity start and its settle, even though the change-log sender may still be working. I'll add a final wait through AppHost.settleChangeLogs. It polls DB_ChangeLogManager and settles until no change logs are queued, with a 30-second cap. Because of that cap, a sender that is stuck can't hang the run, but the run may then end with logs still unsent. A check for this should confirm that the change-log queue is empty when the run finishes normally.